In the idiom hero module, the end-of-level screen, the home screen, the settings menu and the game page each write their own literal strings for stat event names and for stored preference keys. Examples are "key_show_done", "KEY_FIRST_DONE" and "PLAY_BGM". One typo in any of these, or one spelling that drifts between two files, would quietly split a stat or lose a saved flag, and the compiler would not catch it. Each name should be defined once and shared by every place that uses it. Stored values and recorded stat names must stay exactly as they are now.

Right now GameDoneActivity records "key_show_done" when the screen opens. It records "key_click_next_atdone" when next is clicked and "key_click_home_atdone" when back is clicked, all under StatConstants.MATRIX_PATH. It also reads and writes two preference flags through PrefUtil using literal keys. "KEY_FIRST_DONE" controls the scale pulse on the next button and is set to false once the user gets past the HP checks. "KEY_FIRST_UPGRADE" controls the back-button pulse when TitleManager says an upgrade is possible, and any back click clears it. Each flag is read in one place and written in another, and both uses repeat the string by hand.

That repetition is the real risk. If the reader and the writer of a flag ever disagree on spelling, the reader falls back to its default of true and the pulse never stops, and nothing fails at compile time. The same goes for stat names spread over HomeFragment, SettingMenuView and GamePlayActivity. GamePlayActivity records "key_show_game_page" from two places already. SettingMenuView reads "PLAY_BGM" and "PLAY_SHORT" both at setup and on every click. A misspelled stat name would just show up as a separate event in reporting.

I'll move the stat event names into StatConstants, which already holds MATRIX_PATH, so they sit next to the path they are recorded under. I'll put the preference keys into IdiomConstants in the common package, because they are app state and not analytics. I considered one shared constants file for both kinds. Keeping them apart keeps analytics names from mixing with persisted keys. A small per-class private constant would be the least work, but it would not help across files. HomeFragment's "KEY_FIRST_UNLOCK" and "KEY_FIRST_OPEN" are probably read somewhere other than where they are written; the comment about shouldShowGuide suggests that.

The main edge case is keeping the stored values and stat strings exactly as they are now. The constants must hold the same literal values, including case. The stat names are lowercase and the pref keys are uppercase, and values users already have on disk under "KEY_FIRST_DONE" or "PLAY_BGM" must keep being found. Any rename of the values would reset first-run hints and sound settings for existing users and break stat continuity. Behaviour around the flags stays the same. The isFirst and canUpgrade && isFirstUpgrade conditions, the defaults of true, and the order of operations in the click handlers do not change.

Beyond this file, HomeFragment, SettingMenuView and GamePlayActivity need the same treatment, each gaining the IdiomConstants import where it uses pref keys. Other readers of these keys probably exist, for example SoundManager reading "PLAY_BGM"/"PLAY_SHORT" or a guide helper reading "KEY_FIRST_UNLOCK". I still need to search the module for every remaining literal, so that no reader keeps a hand-typed copy that could drift from the constant.

A test should pin down the constant values themselves. It should assert that IdiomConstants.KEY_FIRST_DONE equals "KEY_FIRST_DONE", that KEY_FIRST_UPGRADE, PLAY_BGM and PLAY_SHORT keep their current values, and that each StatConstants event name matches the string used today, such as "key_show_done" and "key_click_home_atdone". That way an accidental edit to a constant shows up as a test failure rather than as lost user settings or a broken stat series.